When Android recreates the app after a configuration change or process death, the call records screen crashes, or comes back without knowing which answer type it was showing. It should restore itself and show the same call history list it had before.

Right now CallRecordsFragment has only a constructor that takes an AnswerType and stores it in mAnswerType. When the framework restores a fragment, it creates it through reflection with a no-argument constructor. This class has none, so restoration fails. Even with one, the field would be empty, because it lives only on the old instance. The usual fix is to make the fragment rebuild itself from its arguments Bundle, which the framework saves and restores. So I'm adding a public empty constructor. The existing constructor will also put the type into arguments under "type", and onCreateView will read mAnswerType back from getArguments().

I'm keeping the typed constructor so callers don't change. This only works if AnswerType is Serializable; enums are, but that still needs a check. Any use of mAnswerType before onCreateView would still see null on a restored instance, so that needs a look too. ChildInfoFragment and GuideFragment have the same problem and get the same treatment. A test should recreate the activity and check that the same type of records loads.